Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to RelativeLayout, ImageView or Button. The IDE and lint flag these as redundant casts, and they clutter the start screen, the permission dialogs and other activities and adapters. The lookups should read as plain assignments and behave exactly as before, so that lint warnings go away and the code is easier to read.

In the start activity, the service toggle and light-setting layouts (serviceOnoff, setlight) and the toggle image (serviceonoffimage) are each fetched with an explicit cast. Both permission dialogs fetch continue_btn and no_btn from dialog.findViewById with a Button cast. Since API 26 and in the support library, findViewById is generic (a type parameter bounded by View), so the compiler infers the target type from the assignment and the cast adds nothing. The warning comes from that redundancy, not from any fault in behaviour. I am dropping the casts and keeping the declared types unchanged. Each variable is still typed as a RelativeLayout, ImageView or Button, so the inferred call returns that type. A wrong view in the layout still fails at runtime, at the same lookup, much as it did before. Dialog.findViewById is generic too, so the dialog buttons work the same way.

A cast is still needed where the declared type is not the target. One example is a call to getLayoutInflater().inflate, which returns a plain View, and that cast stays. The same cleanup goes to the other activities and the list adapter, so the codebase is consistent. compileSdk and the support or AppCompat version probably need a check to confirm the generic signature is there. No test is needed beyond a build with no new warnings and a quick smoke run showing the screens and dialogs still inflate and respond to clicks.